The road-info callback keeps the looked-up road in a variable called `str`, so a reader cannot tell what it holds without tracing it. The variable should be named for what it is. The behaviour of the location text must stay exactly the same.

In `RoadInfoCallback`, when the lookup finishes, the code finds the location text view. It reads `roadInfoResult.road` into a local `str`, falls back to the `unknown_road` string when that is null, and sets the text to that value joined to `roadInfoResult.locationName` with ", ". The name `str` only says the value is a String, not that it is a road. I'm renaming it to `road`, which matches the field it comes from and the rest of the fragment code. The fragment is getting the same cleanup: `context_` becomes `context`, and the reused `_$_findCachedViewById` local becomes `mapView`.

This is only a rename. The null check, the fallback string and the ", " join all stay as they are. I won't restructure the logic, for example with an inline ternary, because the aim is readability without any change in behaviour. A test should pin down two cases: a null road gives "<unknown road text>, <locationName>", and a present road gives "road, locationName".